When a LocalSoftHardProductDetails object is passed through a Parcel, for example between activities or across a saved-state restore, several fields come back empty or default. These include the medium and large image info, the try-eligible flag, the mall and retailer names, the mall seller ID, the user product actions, the variants and the large image URLs. The object should round-trip through a Parcel with all of its product data intact, so screens that receive it can show the full product.

Right now the Parcel constructor and writeToParcel cover the string fields, ending with specifications, storeId and swatches. The class also holds mediumImageBean, largeImageBean, tryEligible, mallName, mallSellerId, retailerName, userProductActions, variants and largeImageURLs, and these are never written, so after unparcelling they are null or false. I'll write them out in writeToParcel and read them back in the constructor in exactly the same order, after swatches. The write order and the read order must match, or every later field will be misread. Both places are in this file, and I'll keep the order the same in each.

For the nested types I'll use writeParcelable and readParcelable with the class loaders of ImageSYWL and ImageUrls. This assumes both implement Parcelable, which I still need to check. For variants I'll use writeList and readList into a new ArrayList. That probably needs Variations to be Parcelable or Serializable, so I need to check that too. The boolean goes through as an int. userProductActions uses writeStringList and createStringArrayList. Nulls pass through readParcelable, but variants always comes back as a list, possibly empty. A test should parcel a fully populated instance and check each new field after unmarshalling. It should also check a null-field case.